The composable card classes for the key screens (import own key, publish key, generate key pair, search key directory, and others) still extend a project-local base class and call project-local helpers for parameter null checks and equality. These duplicate what the Kotlin standard runtime already provides. Two copies of the same behavior give two places to keep in sync, and the local names hide what the calls do. The classes should rely on the standard Kotlin runtime for their lambda base type and for null-parameter and equality checks, with no change to composition behavior.

ImportKeyItems is a Function3 whose `$kinds` field picks the body to run. Kind 0 builds the "Import own key" card content. Any other kind builds the list item that hosts the card. Each branch first checks its receiver for null with Checks.checkParameter, using the labels "$this$Card" and "$this$item". In the card branch, Checks.areEqual compares the composer's remembered value with the boxed key hash, and the key hash setter runs only when the composer is inserting or that comparison fails. The class extends FunctionBase from the local `internal` package. PublishKeyItems, GenerateKeyItems, SearchKeyItems and further classes use the same pattern, so this is one sweep across all of them.

I intend to switch each class to kotlin.jvm.internal.Lambda and replace the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping one for one rather than dropping the checks or writing inline null and equals logic. The standard helpers are what Kotlin-compiled code already expects, and they keep the same null-tolerant equality semantics. The parameter-name strings and the `(intValue & 0x51) != 16 || !composer.isSkipping()` skip logic stay as they are.

Two things need a careful look. Lambda takes an arity in its constructor, so each constructor's super call has to pass 3 to match Function3. I also need to confirm the local FunctionBase contributed nothing that callers rely on, such as a toString format or another interface. After every file is migrated, I should check whether anything still references internal.Checks or internal.FunctionBase. Only then can those classes be removed. For tests, I want to pin down three things. Invoking with a null receiver should still throw naming "$this$Card" or "$this$item". The key hash setter should fire on insertion and on a changed hash, and should be skipped when the remembered value is equal. Each class should report arity 3.